When a user changes the login name or password in the Preferences dialog and confirms with OK, a login the server refuses is not reported again. The user should see that error at the next poll, so a wrong credential never fails silently.

Right now okPressed copies the customers from the shown tab and asks each tab in turn to accept its values: general, setup, customer, item and, if present, outbound. If any tab refuses, it returns early. Only when all accept does it set ok and dispose the shell. Nothing in that path touches the polling side. So a login error that was already reported, and then probably suppressed to avoid repeating it, stays suppressed after the user enters new credentials.

I will call TpackProcessor.doLoginError after every tab has accepted and before ok is set. That way a cancelled or rejected dialog leaves the error state alone. I still need to check that method in the processor and confirm it re-arms the notice rather than raising an error right away. I also move the itemTab check to the front of the chain, probably so item validation runs before the other tabs commit their values. A test should show that pressing OK with bad credentials brings up the login error at the next poll, and that a failed or cancelled dialog does not reset it.